The limits screen and nearby code build and change collections through short helper calls such as s1.m_2.U and s1.l_2.h0, whose meaning is unclear to anyone reading. The limit picker also takes only an ArrayList, so callers have to copy the option list before passing it. The collection code should say plainly what it does, and the picker should accept any List.

Right now LimitsScreen.limitOptions is built with s1.m_2.U over an array of Pairs. limitPicker takes an ArrayList, so ListRowItem wraps limitOptions in new ArrayList(...) on every call. LimitsLambda builds its choices with s1.l_2.h0 and stores the result in an ArrayList variable. These helpers read as listOf, plus, last, toList, toSet, sortedWith, collectionSizeOrDefault and mapCapacity, so I am replacing them with the named CollectionsKt and MapsKt functions. Nothing should behave differently. Once the picker's parameter is widened to List, the copy in ListRowItem can go and the ArrayList import can be dropped. The choices variable in LimitsLambda becomes a List as well.

limitPicker only iterates its choices and casts each one to kotlin.Pair. That means a read-only list from listOf is fine. The rest of the body, which I am not changing, still needs a look to confirm it never mutates the list. A test should check three things. The picker shows the same five labels in the same order as before. LimitsLambda still puts the 240 and 300 entries after the labeled options. A 0-minute value still gets the "no limit" label.